The float-panel stack code is full of bare magic numbers. The sentinel -1 means "no request code", and the integers 3, 2 and 1 pick the single-task, single-top and standard launch modes. A reader has to already know what these mean, and the doc comments repeat the raw numbers instead of explaining them. Nothing ties the -1 sentinel to the field default in the record class, so the two could drift apart. The file should read in terms of named meanings, with no change in behaviour: same panels started, same result-target linking.

Right now `addPanelToTask` compares `requestCode` against a literal -1 in two places. The first decides whether to look up the caller's record as a result target. The second decides whether an existing record's request code is still unset and may be filled. `startFloatPanelForResult` switches on `intent.getLaunchMode()` with cases 3, 2 and 1, and any other value falls to the default and starts nothing. The sentinel only works because `FloatViewRecord` happens to initialise `requestCode` to the same -1. The launch-mode numbers only work because they happen to match whatever values `FloatViewIntent` assigns.

I'll give the sentinel a name, `DEFAULT_REQUEST_CODE`, on this stack class, and have `FloatViewRecord` use it for its field default, so the "unset" value has a single source. I'll put it here rather than on the record because the stack is what interprets it when deciding whether to link a result target. For the switch I'll use the `FloatViewIntent.LAUNCH_MODE_*` constants. That keeps the launch-mode meaning next to the intent that carries it instead of redefining it here. The constants have to be compile-time ints to be legal case labels. I still need to check that they exist with exactly the values 3, 2 and 1, or dispatch would silently change. I'll also reword both doc comments so they describe the behaviour by name rather than by number.

This is meant to be a pure refactor. A test should pin down three things. First, a request code equal to the default never links a result target. Second, an existing record whose code is still the default gets the new code, and one with a code already set keeps it. Third, each of the three launch modes reaches its own start path, while an unknown mode starts nothing, as does an intent with no component or an empty class name.